In ZAmazonGameCircle, the two private invokeCallbacks helpers copy each iterated AmazonGamesCallback into a local variable only to call one method on it. This adds noise and is part of a wider cleanup of redundant locals across the Android sources. It should read more directly, with unchanged behaviour.

Today both invokeCallbacks overloads walk the callbacks collection with an explicit Iterator. Each step pulls the next element into a local named amazonGamesCallback. It then calls onServiceReady(agsClient) on it, or in the status overload onServiceNotReady(status). The local is used exactly once, so it serves no purpose. The same pattern of redundant locals and casts is being removed elsewhere, for example inlined return values in the resource loader, the dropped (int) cast in the push code, and the act alias in showPopup. This is a matching tidy-up here.

I'll call the method directly on iterator.next() and keep the existing Iterator loop. Converting to an enhanced for loop would be tidier still, but I'm keeping the change as small as possible. Order of invocation and behaviour if a callback mutates the collection stay exactly as they are. No new tests are needed; existing coverage of service-ready and not-ready notifications should still pass unchanged.